The game list item in the find-game screen still uses the old SoftData model and its old rebate accessors. Now that the project is moving to the shared `proto.SoftData` model, this view needs to compile against it. The rebate label must keep showing and hiding exactly as it does today.

Today FindGameGameListItemView imports SoftData from `f` and decides whether to show the discount label with `getFanliInfo()?.getFanliState() == 1`. Other views are moving to `proto.SoftData`, where the same data probably sits under different names: the rebate block is `rebateInfo`, and, from the sibling views, the base package field is `pkgName` and video and icon lists have renamed accessors. This view only reads the rebate state, so I swap the import and read `getRebateInfo()?.getStatus() == 1`. I'm not adding a mapping layer back to the old model, because every caller is being moved over together.

The null-safe call still has to lead to a hidden label when the rebate info is missing. I still need to check that `status` in the new model really means what `fanliState` did, because the sibling views compare `rebateInfo?.type` instead. A test should cover three cases: status 1 shows the label, any other value hides it, and missing rebate info hides it.